When a paused download is resumed against a server that ignores the Range header and replies 200 with the whole file, the app appends that full body after the partial file it already has. The finished file ends up corrupted. A resume must always produce the exact file, even from servers that don't support ranged requests.

On resume, DownloadTask sends a Range request starting at the bytes already saved in `downloaded` and then writes the reply body after them. That is right for a 206 reply. A 200 reply, though, carries the entire file from byte zero, and the code treats it the same way: it appends the whole body to the stale part, so the finished file is too long and wrong. The smallest fix sits where the response code is already read. If it is `HttpURLConnection.HTTP_OK`, I reset `downloaded` to 0 so the write starts from the beginning and replaces the part on disk. I prefer this to sending range requests only when the server advertises Accept-Ranges, because the status code is the reply's own answer about what the body holds. I still need to check that the write path really opens the file from the start, not in append mode, whenever `downloaded` is 0.

The test goes in the existing resume test in DownloadTest, after the normal ranged resume finishes. It cuts the file back to its first 100000 bytes, marks the row in tbl_downloads as paused at that offset, and stops the content server. In its place it starts a bare HttpServer on ContentServer.PORT that always answers 200 with the whole book. Then it presses resume in a fresh DownloadList, waits for status 8, and asserts the file equals the book byte for byte. It stops the HttpServer in a finally block so the port is freed for later tests.